The HTTP proxy helper has grown special cases that we would rather not maintain. The dynamic proxy answers equals, hashCode and toString locally, and handlers whose parameter type is String or Object receive the raw answer body instead of parsed JSON. We want one uniform path: every proxy call becomes a request, and every answer goes through the JSON parser.

At present, the proxy's InvocationHandler checks whether the method is declared on Object and, if so, routes it to objectMethod. That helper gives identity equals, identityHashCode and an "HttpProxy@…" string. Every other method goes to send. On the answer side, when the handler's first generic parameter type is String or Object, the body is passed through unparsed. Otherwise GSON.fromJson runs, with failures logged and turned into null. I am dropping both branches so that every call goes through send and every answer through GSON. This fits the wider trim that also cuts GET from HttpEngine and unused PreferUtils getters.

The consequences need care. Once the Object-method branch is gone, calling equals, hashCode or toString on the proxy fires a request and returns null. For equals and hashCode, that null cannot be unboxed to a primitive return. Any code that logs the proxy or puts it in a collection still needs a look. Handlers declared with String or Object parameters now get Gson output. A non-JSON body probably fails to parse and reaches deliverError with PARSE_ERROR_MSG, and an Object parameter probably receives a map rather than text. Tests should pin down the JSON-to-bean path, an unparseable body leading to deliverError, and what now happens for a String-typed handler.